On a TV, with the classic interface chosen in Definições, opening the films catalog does not properly show its action row: the "Organizar", "Procurar" and "Favorito" buttons, each in its own colour. TV users of that layout should see this row alongside the film tiles, such as "Perseguição em Lisboa", and be able to use it to sort, search and favourite.

When `isTv` holds, `CatalogScreen` builds three `Triple`s of colour, label and click action, using `PlayerUiKt.organizeColor`, `searchColor` and `favoriteColor`. Each colour is wrapped with `new Color2(l)`. `Color2` is probably an inline value wrapper around a long. Whatever later reads these triples likely expects the same boxed form the rest of the code produces, and calling the constructor directly probably does not give that, which would explain the broken row. The fix is to box each long with `Color2.box(l)`. That is the class's own boxing route, so the object matches what the consumer unboxes. I type the locals as `Object`, since they only go into the `Triple`. I leave the remember groups, the labels and the click lambdas as they are.

The same three spots all need the change; fixing only one would still break the row. A test should run on a TV, pick the classic interface (three taps on "Interface" from Conta → Definições), and open 🎬 Filmes. It should check that "Organizar", "Favorito" and a film title all appear. The same test can also cover the classic live guide under Favoritos. Moving the settings steps into a shared helper lets the existing guide test reuse them.